SettingsWindow passes bare integers to the title label's setAlignment and to the window's align. A reader has to remember libGDX's bit flags to know what is meant, and a wrong number goes unnoticed. The window should lay out exactly as it does now, with the meaning visible in the code.

In the SettingsWindow constructor, getTitleLabel().setAlignment(1) centres the title and align(2) anchors the window's contents to the top. Those integers are libGDX's Align bit flags: 1 is center and 2 is top. The layout is fine. The problem is readability. A reader has to decode the flags, and someone editing the code could type a nearby number and silently get the wrong alignment.

I'll use Align.center and Align.top and import com.badlogic.gdx.utils.Align. The values are identical, so the layout should not change, and I don't see a need for a new test beyond checking that the window still opens centred-title and top-aligned. The same magic numbers appear in MenuPanel, MenuScreen, DetectDialog and OptionsDialog, including sliders.align(2) and align(8) for left. MenuScreen also hardcodes the back key code 4 and glClear(16384). Those should get the same named-constant treatment for consistency.